The arrow entity code, along with several mob entity classes, wraps every sound lookup from the Forge sound registry in an explicit cast to SoundEvent. The registry already returns that type, so the cast is redundant noise, and in the arrow entity it is the only reason the SoundEvent import exists. Please clean these casts up so the sound-playing code reads plainly and raises no redundant-cast warnings, with no change to which sounds play or how.

In the arrow entity, both shooting helpers play "entity.arrow.shoot". They pass the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) through a (SoundEvent) cast into m_6263_. The first helper uses a pitch based on random and power, and the second uses a fresh Random. The registry lookup is typed to SoundEvent already, so the cast does nothing at compile time or at runtime. That cast is also the only use of the SoundEvent import in this file, so dropping the cast leaves the import unused, and it should go too. Any later reference to SoundEvent in this file would mean the import has to stay, so I'll recheck the whole file before removing it.

I'll only remove the cast. I won't cache the SoundEvent in a field or switch to the vanilla SoundEvents constants, even though the repeated lookup by name invites that. Either of those would change when the lookup happens or where the value comes from, and this is meant to be a tidy-up with no change in behaviour. The arguments stay as they are: volume, pitch expressions, SoundSource.PLAYERS and the null player.

The same pattern shows up in the CubicMinerador entity classes, in their ambient, hurt, death and step sound methods. I'll remove the cast there as well, but keep their SoundEvent imports, because those methods still declare SoundEvent as their return type. There's no behaviour to test beyond a clean compile with no unused-import warnings. If anything, a test could check that firing still plays the arrow-shoot sound.